Our UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real person could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass while the screen is actually broken. Every tap in the tests should behave like a user's finger and fail loudly when the target cannot really be tapped.

Today the shared screen helpers call performClick on whatever view they are given. These include opening a topic's more menu through R.id.moreTopic, confirm pressing the AlertDialog's BUTTON_POSITIVE, and tap(root, text) walking up the parents to the first view with click listeners. The test classes do the same: BanUserTest, SidePageTest, HomeTest, AccountTest and others. performClick only invokes the listener, so it probably ignores enabled state, visibility and whether the view is attached. That weakens what these tests prove. I want one shared tap on View in com.renrorel.coterie.ui. It should probably check that the view is shown and enabled, then deliver a press as a finger would, so every caller gets the same rule. I prefer that to copying checks into each test or only tightening the CardScreens helpers, because the raw calls are spread across many files.

Each file using it needs the import. Inside CardScreens there is already a member named tap(root, text). A call on a View receiver should still resolve to the extension, since the member takes two arguments and no View receiver, but I should confirm that compiles as intended. Existing flows should keep passing unchanged. A focused test should pin down that tapping a disabled or invisible view fails instead of silently running its listener.